Employees cannot change their own PIN from the app. The employee repository has no way to check the current PIN, already hashed, against the server, and no way to submit a replacement. Without both calls, no change-PIN screen can be built.

Today EmployeeRepository implements EmployeeDomainService. Its existing calls go through SessionManager and ResponseParser, and they return a Single built from SingleFromCallable. Nothing in it talks to the /employee-validate-pwd or /employee-change-pwd endpoints. I want two methods: one that takes the hashed current PIN and verifies it for the session's employee, and one that sends an EmployeeChangePwdRequest to replace the PIN.

I'll keep the same shape as the rest of the repository. Each method returns a lazy SingleFromCallable wrapping a RemoteCallable that gets this repository, an operation index (3 for validate, 4 for change), and the payload. Callers then pick their own schedulers, as CartActivity does with its Single.fromCallable queries. I still need to check that RemoteCallable dispatches indices 3 and 4 to those endpoints and doesn't collide with indices already in use.

Hashing stays with the caller. Tests should cover:
- each Single does nothing until it is subscribed;
- each one hits the right endpoint with the payload unchanged;
- a server rejection comes through as an error.